Network calls made through the public-interface presenter are tagged with bare integer request codes, such as 27 for setting or removing group admins. The same number has to be repeated at the call site, in the switch in setPublicInterfaceData and in onPublicInterfaceSuccess, and it is also copied across many activities. This makes a mismatch or a reused code easy to miss and hard to track down. Each request code should have one shared, named definition tied to its endpoint, used everywhere. Behaviour must stay exactly the same.

In this admin settings activity, both the add-admin click and the delete button in the admin list call presenetr.getPostTokenRequest with ServerUrl.groupOfficia and the literal 27. setPublicInterfaceData and onPublicInterfaceSuccess both switch on 27. The first builds toGroupId, userIds and type, and the second updates the two lists according to type. The only thing linking the call sites to their branches is that the number is typed the same in four places. Other activities do the same thing with their own numbers, for example 9, 19, 20, 21 and 24, so nothing prevents a collision or a typo.

I plan to move these codes into a shared Constant class in the network package, one name per endpoint that matches the ServerUrl field (groupOfficia, addMyAuth, findMessageList and so on). Another option is to switch on the URL string, but the presenter's callbacks pass an int requestType, so I would have to change that interface across the project. An enum has the same problem. Named int constants keep the signature as it is, and Java allows them as case labels only if they are compile-time constants. That means they have to be declared static final and set from literals, or the switch statements will not compile.

The values should stay the same as the current literals, so groupOfficia stays 27. Then any code I do not migrate in this pass, or any place that still compares against the raw number, keeps working. It is probably worth checking whether the project reuses a number for different endpoints, because then two constants would have the same value, and the default branches would mask that. I also need to update the comments that name the number. The Javadoc on type should refer to groupOfficia instead of "request 27". Every activity that uses these codes needs the Constant import and the same replacement.

Nothing about what the app does should change. A good check is to confirm the add and remove flows still send the same map and that type 2 and type 3 still update the lists correctly. A test could also check that the Constant values are distinct.